In the add-to-list sheet, the save button (labelled "Add", or the save-changes label when editing) can be tapped while the item's name is still empty. That lets an unnamed item be saved into the list. Saving should be refused until the name has non-blank text, and the button should look inactive until then.

Right now headerRow draws the save TextButton with no condition at all. A tap always sends BottomSheetEvent.SaveClicked, and the label is always drawn in AppTheme.colors.accent, so the sheet gives no sign that a name is needed. The simplest fix is at the button itself. I pass enabled = state.itemName.isNotBlank(), and a blank or whitespace-only name then cannot trigger the event. The explicit color on the Text overrides TextButton's own disabled tint, so I also switch it to AppTheme.colors.textSecondary while the name is blank. A check in the handler of SaveClicked could also reject a blank name, but it would leave the button looking tappable. The view model's save path probably deserves a look later anyway. The same rule applies when editing, and I update the composable's doc comment to say so.

A Robolectric test should open "Add item" on My list and check that the node holding "Add" is Disabled. It then sets the name field's text to "Birth ball" and checks that the button is enabled. After clicking, it should expect the "Item added to your list" message and the item under "For mom".